The main activity's onCreate stores throwaway values in temporary locals before passing them on: the initial item name, and each tab index in turn. This noise makes the startup sequence harder to read. It should read directly, with behaviour unchanged. The same cleanup is wanted in the related activities and Model.

Right now onCreate puts "A bit much" into mStringTemp only to hand it to Model.setItemId with res. It also creates tab, tab2 and tab3 just to call tabHost.setCurrentTab with 2, 1 and 0. None of these locals is read again, so I can inline each value where it is used. I keep the order of the calls exactly as it is. The comment explains why: switching to tabs 2, 1, then 0 makes each tab's activity run onCreate before a list click depends on those statics, and it leaves the List tab open. The item still has to be selected before any tab is shown.

Elsewhere the same pattern gets folded the same way. There are declare-then-assign strings in Other_Activity, the CharSequence and adapter temporaries in FavoriteActivity, and copied parameters and html_text/sql_text placeholders in Model. For getHTMLText_Game_JS I rename the parameters rather than copy them. In Model I make sure each logged or returned value is still the same string. A test should pin down that the List tab ends up selected and that the first card still shows "A bit much" content.